In the search screen, paging through results breaks in two cases. If a load-more request fails, the loading footer keeps spinning. After a refresh, a list that earlier reached its end still says there is no more data, so further pages cannot load.

The search request callback handles a refresh result in one branch. It adds the `testBooks` into `learnSituations`, notifies the adapter, calls `finishRefresh()` and turns load-more back on with `setEnableLoadMore(true)`. It never clears the no-more-data state. So once a previous load-more has marked the list as exhausted, that state probably carries over to the next search or pull-to-refresh, and the footer stays in its "no more" mode. I'll call `setNoMoreData(false)` in the refresh path alongside re-enabling load-more, rather than rebuilding any paging state, since the refresh branch is where a new result set begins.

The `onError` and `onFail` callbacks only call their super methods and dismiss `loadingDialog`. When the request came from load-more, nothing ends the footer animation. Calling `finishLoadMore()` in both is harmless when no load-more is in progress. A test should cover two things: a failed page request leaves the footer idle, and a refresh after reaching the end allows more pages to load again.